The recognition-result code calls its no-op string helper on AppHelper through a different name and entry point in almost every file. Here it goes through AppHelper.instance.identity, elsewhere through formatText, checkText or a bare identity. We want these call sites consistent, all reaching the same helper in the same way, so readers can see it does nothing and maintenance stays simple.

In this runnable the four score fields (strokeCount, strokeOrder, spacingStructure, strokeLength) go through AppHelper.instance.identity twice. The first time is when the isStrokeCount/isOrder/isStructure/isStroke values are built. The second is inside the buildString that produces the "Morgan" log message, where the return value is thrown away and the raw field is appended right after. The related files reach the same helper through AppHelper.instance, a bare AppHelper object, or under the names formatText and checkText. AppHelper is being settled on one object-style entry point with a single helper named passThrough, so these calls need to follow it. I am switching every call in this file to AppHelper.passThrough and leaving the rest alone. That covers the 85 threshold for isStandard, the rectId pollution check and the log format.

I am not deleting the discarded calls in the log block, even though they seem to have no effect. The sibling files keep their equivalent calls too. Removing them belongs in a separate cleanup once someone confirms passThrough really has no side effects, and that still needs a look. Before this compiles, AppHelper must expose passThrough without going through instance, and every other caller in the project needs the same update. A test should check that the isX values equal their inputs, empty strings included, and that the log message text does not change.